Several click handlers in this screen run a single-parameter SQL statement (`WHERE name = ?`) but pass two bind values. Android rejects a statement that gets more arguments than placeholders, so these actions fail instead of running their lookup or delete. Each statement should get exactly the values it declares, and the same mismatch should be fixed wherever else it appears in the app.

In this activity, four handlers open a helper, get a writable database and call `execSQL`. Each statement has one `?` but receives a two-element `String[]`: the SELECTs on `bhxj`, `bhzcd` and `axidqzb`, and the DELETE on `llzpca`. Android's statement compilation throws an `IllegalArgumentException` when there are more bind arguments than parameters. The `finally` blocks close the database and helper, but the exception still leaves the click handler, which probably crashes the screen. The same pattern exists in many other activities, including `StatusActivity`, `ActionActivity`, `CacheCleanActivity`, `DbLaunchActivity` and `DbQueryActivity`, so I am fixing all of them together.

The fix is to pass only the first value in each call, because that is the one meant to match `name`. I could instead add a second placeholder so both values are used. That would change what each statement matches, with no sign that the second value was ever meant to be part of the query, so I'm keeping the SQL text as it is. In `DbLaunchActivity`, `v2` is no longer passed to the statement.

A test should run each handler against a fresh database and check that `execSQL` completes without throwing. For the DELETE paths, it should check that only rows whose name equals the single bound value are removed.